Exams (考试测评) currently open from a button on the home tab, next to the other study features. They belong with the student's own study tools, so the 我的学习 screen should offer an entry to the exam lists. The home-tab button should become 学习测评 and open the study report instead. The exam tests must follow the new route so they keep covering exams where students now find them.

Today `FragmentMain` handles `btn_examination_evaluation` by checking member status and then starting `ExaminationListActivity`. `ExamTest.exams()` mirrors that: it presses that button on the main fragment and follows to the exam list, and `setUp` marks student1 as a member so the press gets through. I plan to move exams into `StudyActivity`, which already gathers 错题本, 错题巩固, 错题知识点训练 and 微课. It gets a `btn_exam_list` entry that starts `ExaminationListActivity`, and the home button is relabelled 学习测评 and starts `MyStudyReportActivity`. I am repointing the existing button rather than adding a second exam entry so there is one clear way into exams. That means dropping the `ExaminationListActivity` import from `FragmentMain`. The layout for `StudyActivity` needs the new button, which still needs a look.

The test helper should go through the real path: press `btn_study_learn` on `FragmentMain`, follow to `StudyActivity`, click `btn_exam_list`, then follow to `ExaminationListActivity`. Every existing exam test builds on that helper, so they all cover the new route without further edits. I also drop the `setVip` call from `setUp`. The new route probably does not need it, but I should confirm that the `btn_study_learn` handler does not check member status, or the helper will stall on a dialog. The test should pin down that the exam list is reached from 我的学习 and that the three lists, taking an exam and viewing a submitted exam still behave the same.